The home screen misbehaves in two ways. When a paid user becomes a new user, the course refresh timer keeps running after the course section is hidden. When the banner list reloads, images from earlier loads can still arrive and go into the wrong banner. The old URLs also pile up across loads. I want the timer to actually stop when the user drops to new-user status, and only images from the newest banner load to be shown.

In the new-user branch, the code first calls PreferenceUtils.getInstance().setPaidUser(false) and hides myCourseLayout, and only then calls stopRefreshTimer(). The comment I'm adding says stopRefreshTimer acts only while the paid flag still holds. So once the flag is cleared, the call probably does nothing and the timer keeps firing. The fix is to call stopRefreshTimer() before setPaidUser(false). I'd rather move the call than change stopRefreshTimer's guard, because other callers may rely on that guard. I still need to check its body to confirm the guard reads the preference.

For the banners, every call keeps appending to the same bannerUrls field. Each listener finds its slot with bannerUrls.indexOf(imageUri), so stale URLs stay in the list and images from an older call still get placed. I'll give each call a fresh list and reset loadedBannerCount to 0. Each listener keeps a reference to the list its own call created and ignores a bitmap once that list is no longer the current bannerUrls. Comparing by reference is cheaper than a separate generation counter. Two edge cases remain. A newer load with the same URL still works, because its own listeners fill the slots. Duplicate URLs within one list still resolve to the first index, which I'm leaving as is.

Tests should cover two things. First, that the timer stops on the paid-to-new transition. Second, that an image finishing after a second showBanner call is neither counted nor placed.